The live makeup panels read the selected palette id from the shared colour adapter in two different ways: some call one accessor, others call a differently named one. We want every panel, foundation included, to get the palette key the same way, so the adapter exposes one consistent lookup.

FoundationPanel builds its effect configuration with the SKIN_TONER default intensity, no SKU guid, and a palette id taken from `colorAdapter.getPaletteGuid(tabIndex)`. Then `PanelDataCenter.applyEffectToMode` records that palette id as the mode's secondary colour before the feature is built and applied. EyeLinerPanel and AlmeZaPanel fetch the same kind of key through `getColorKey` instead. Keeping two names for what is probably one lookup on the shared `LivePatternColorPanel` adapter invites drift, so I am settling on a single index-based accessor, `getKeyAt`.

This is a rename across callers, not a behaviour change. FoundationPanel, EyelashPanel, EyebrowPanel, LiveBlushPanel, EyeLinerPanel and AlmeZaPanel all move to the new name together. I still need to check that the new accessor returns the same value as both old ones, including for the none position and for an index with no palette, where it may return null. A test should pin down that, for a given tab index, the secondary colour stored in `LiveSettings` for the mode is unchanged after the switch.